On the product detail screen, sharing a post with several pictures first waits for those pictures to load. If any of those loads is cancelled rather than finishing or failing, the share never starts and the user is left waiting with nothing happening. The announcement screen already copes with cancelled loads, but the other share screens each have their own copy of this wait with slightly different rules. Sharing should always start once every picture has finished, failed or been cancelled, and every screen should behave the same way.

In ProductDetailActivity the share path builds a share Runnable and then wraps a countdown in a SimpleImageLoadingListener. The countdown starts at imgs.size() and runs the share when it reaches zero. It decrements only in onLoadingComplete and onLoadingFailed. A cancelled load never touches the counter, so the count can stay above zero and realShare is never called. AnnounceActivity's copy also counts onLoadingCancelled. MyGroupCenterActivity has the same gap as ProductDetailActivity. DirectSeedFragment and ExplosivePaymentFragment each load a single image with their own inline listener. I could add the missing cancel override to this one file, but that leaves the same hand-written counter in several places, free to drift apart again. Instead, all of them will call one helper on Common: loadImages takes the URLs, the display options and the Runnable, and runs it once every load has finished, failed or been cancelled. The single-image fragments pass a one-element list.

Here the call becomes Common.loadImages(imgs, mImageOptions, share). I add the Common import and drop SimpleImageLoadingListener. ImageLoader, FailReason and ImageLoadingListener are probably still used elsewhere in the file, which still needs a check. An empty imgs list deserves a look, because a countdown that starts at zero may never fire. A test should pin down that the Runnable runs exactly once whether loads complete, fail or are cancelled, including a mix of these.